The copy constructors for IfcProfileProperties (both the Ifc4 and Ifc4x3 Instance classes) cast every getter result before assigning it to a field. The setProfileDefinition setters do the same when they read the current field into a local. These casts appear to be redundant, and the one on the Properties set is an unchecked generic cast, so the code raises compiler and IDE warnings and is harder to read. I want these redundant casts gone, here and in the other entity classes that use the same pattern. Behaviour must stay exactly the same, including the inverse-link bookkeeping on ProfileDefinition.

Today the Ifc4 copy constructor assigns Name, Description, Properties and ProfileDefinition from the source object. Each value is first cast to its schema-specific type: IfcIdentifier.Ifc4, IfcText.Ifc4, SET<IfcProperty.Ifc4> and IfcProfileDef.Ifc4. The Ifc4x3 constructor does the same with the Ifc4x3 types. In setProfileDefinition, the oldVal and newVal locals are built by casting the ProfileDefinition field to IfcProfileDef.Ifc4 or IfcProfileDef.Ifc4x3. The field already holds that type, because it is declared with that type.

The source of the clutter is probably that the schema-specific interfaces already declare covariant return types on their getters. If so, every cast is a no-op, and the set cast draws an unchecked warning without adding any safety. Dropping the casts lets the compiler check the assignments statically instead of deferring them to a runtime check. If one of the getters actually returns the broader type, compilation fails. That is the right signal, and it beats keeping a cast that could throw ClassCastException at runtime.

I am not adding warning-suppression annotations, because they would hide the noise rather than remove its cause. One cast has to stay: `(IfcProfileDef.Ifc4)cp` in the setter. The parameter cp is typed as the general IfcProfileDef, so that narrowing is real and still needed. Null values need no special handling, since a null cast never throws and a plain assignment behaves the same. The inverse-link logic around oldVal and newVal stays as it is. Only the way the locals are read changes.

The same edit applies across other entity classes with identical copy constructors, such as IfcConstructionEquipmentResourceType, IfcSolarDeviceType and IfcUnitaryControlElementType. In IfcUnitaryControlElementType, the raw SET and LIST casts and the upcasts to IfcRoot, IfcTypeProduct and IfcElementType stay in place. Only the narrowing casts to the schema-specific types go. Each class needs a compile check. A test should confirm that a copy constructed from a populated instance returns equal values for every attribute. It should also pin down setProfileDefinition: after switching from one profile to another, the old profile no longer links back to this object, the new one does, and setting null clears the link.